The player screen's code is hard to follow because several names say the wrong thing. The activity's context field has an unclear name. The resolution click listener and the resolution-change thread call a resolution id an "index" or "position". The double-record thread stores an HTTP response in a variable called batteryLevel. The handler and play-URL code carry casts that do nothing, and the player callback calls what is probably a percentage "position". These names should match what the values actually are, so the code reads correctly and nobody misuses them. Nothing the user sees should change.

The player activity keeps a Context field named contexttt, assigned to this in onCreate. It is used for dialogs, preferences, intents, the LibVLC constructor and Commend.settingIteminit. The name says nothing, and the tripled letter looks like a typo. I want the conventional mContext instead. Every use is a plain reference, so renaming the field and each use keeps behaviour exactly as it is.

The misleading names matter more, because they invite real mistakes. fenbianOnclickListener takes a selectIndex and compares it against Integer.valueOf(item.getId()) to work out curIndex. The value is therefore an id, and curIndex is the actual index into the list. Calling both of them "index" is confusing. updateResolutionThread has the same problem: it stores a value called position, appends it to HttpUtils.SetRecordSize, and passes it to LuMstarDataCenter.changeMovieSize. It also matches it against item.getId() to find the display name, then hands it back to a new fenbianOnclickListener. So it is a resolution id in every place it is used. Renaming these to selectedId and resolutionId makes it clear that callers must pass an id, not a list position. In the double-record thread, a String named batteryLevel holds the response from HttpUtils.doubleRecord before ParseXml reads it. It has nothing to do with the battery, and the battery case in the handler also uses a variable called batteryLevel. I'll call it response.

Several casts can simply go. msg.arg1 is already an int, so (Integer) msg.arg1 boxes the value only to unbox it again in cases 1023, 1024 and 1025. In the play-URL parsing, urlmap is a Map<String, String>, and the result of toString() is already a String, so the (String) cast adds nothing. I'm leaving the toString() calls in place to keep this change mechanical. The Jieli receiver branch creates a local named g_jieliParamBroadcast only to pass it straight to addAction. Its g_ prefix makes it look like a global when it is a one-off literal. Passing the string directly removes that false hint and keeps the registered action text the same.

In the shared player view, LuVLCMediaPlayerCallback.onProgress names its first parameter position, next to nowMs and durationMs. That value is probably a percentage, so I'll rename it to percent. Parameter names in an interface don't bind implementers, so implementations compile either way. Still, I should look at the implementations and the call site to confirm the value really is a percentage, and align their parameter names if it is.

Some points need care. The comparison selectedId == Integer.valueOf(...) mixes an int with an Integer. Java unboxes the Integer there, so it compares values and the rename leaves that untouched. I won't change the cast-free logic in the 1024 zero-padding or in the battery-level branches. The existing comments describing them stay accurate. I'll also check that no other class reads fenbianOnclickListener.selectIndex or updateResolutionThread.position, since both were package-visible. Any outside reference would have to follow the rename.

No behaviour is meant to change, so the main check is that the project compiles. After that I'd run a manual smoke test. Picking a resolution should highlight the current entry, send the same id to the device, and update fenbianText with the matching name. Screen brightness should still persist across launches. The recording timer, the clock and the battery icon should render as before. The Jieli broadcast should still arrive.